The UI tests start the app in several different ways. Some call a helper that returns the main activity directly, some call one that returns its controller, and the personal-centre base builds the splash screen by hand. I want one shared way to launch the app from the welcome screen, so every test starts the same path and the copies stop drifting apart.

Right now this test calls openMain() and uses the MainActivity it returns. The account tests import a different openMain from AccountScreens, which returns an ActivityController, and there callers add .get() themselves. CentreCase builds WelComeActivity, waits for the next started intent and builds MainActivity from that intent. These are three separate paths to the same main screen. I'll give the shared base case one launcher, startApp(), that returns the controller. Returning the controller instead of the activity keeps logoutEndsTheSessionAndShowsTheFirstTab working, since it needs the controller itself.

Most callers, including both tests in this file, then just take startApp().get(). The old openMain helpers and their static imports go away. The PromCase and HotelCase bases probably held their own openMain, and those still need a look. The tests here should keep checking the same things: four pager pages and four dots, and that dragging past the last card opens the promotion tab. Those checks must pass unchanged once the app starts through the splash screen.